The ContextHolder provider in the DI package implements an unclear raw interface, `a.a.b_2`, and delegates through an odd method `b()`. It should follow Dagger's standard typed factory contract instead. That way the generated component can hold it as a properly typed `Provider<ContextHolder>`, wrap it for single-instance use, and compile against the real Dagger and javax.inject APIs.

Today `ContextHolderProvider` implements the raw `a.a.b_2`, so its type parameter is lost. It also overrides `b()` only to call `get()`. The `get()` method passes `module.provideContextHolder()` through the unclear helper `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns `a.a.b_2<ContextHolder>`. None of these names match what the component expects, and the component is moving to `javax.inject.Provider` fields and `dagger.internal.DoubleCheck.provider`. I'll implement `dagger.internal.Factory<ContextHolder>` directly. Its contract already is `get()`, so the `b()` bridge can go. I'll swap the helper for `dagger.internal.Preconditions.checkNotNull`, keeping the same message, and type `create` as returning `Factory<ContextHolder>`.

The constructor assertion stays as it is and is still checked only when assertions are enabled. `get()` still calls the module every time; single-instance behaviour comes only from the component's `DoubleCheck` wrapper. The sibling providers (EventBus, LetterRepository, ApiClient) need the same treatment so that `DaggerAppComponent` compiles.

A test should pin down three things. First, `get()` returns the module's object. Second, a null from the module fails with that exact message, which is probably a NullPointerException. Third, `create` yields something usable as `Provider<ContextHolder>`.